The space tab's tests cover too little of it. They check only that a few module headers open their full lists, and one of them looks for a "最近笔记" module that the space no longer leads with; the home test now expects "Top 10". Nothing checks that a card opens what it shows: a collection, a tag's notes, an author's notes, a note in the reader. Nothing covers the note modules, the highlights glance, this month's collections or the quick entrances either. The tests should cover all of these, and should tap views the way a user does.

Today the space test has one case per module kind: collections, recent notes, tags and authors. Each case seeds eleven items on the stub server (one more than a module shows), opens the space tab and taps the module header. It then waits for the list fragment to appear with an item shown in it, and that is all it checks. Taps go through `performClick` on the view. The recent-notes case targets a module that the home test no longer expects to see on the space; that test now waits for "Top 10". So I am dropping that case and covering the note modules the space really has: "Top 10", "今日精选", "书籍", "热门", "十分钟读完" and "一瞥".

Checking that cards work means going back to the space after each screen and tapping the next thing. I want one helper for going back. Where the shown fragment is a `BaseBindingFragment` whose toolbar's first icon is visible, it presses that icon, as a user would. Otherwise it uses the activity's back dispatcher. Either way it waits until the fragment is no longer added. The reader is the exception: it is left through its own back button on `NoteDetailBinding`. For the taps themselves I am moving every test onto `JobRunner.press` in place of `performClick`. The home, links, share and widget tests get the same switch, so all taps work the same way; press probably delivers the tap more like a real one than a direct click.

The hard part is finding the right card. Every note module is seeded so that "Kept 10" shows in it, so a search from the window's root would hit whichever module comes first. I am scoping the search to one module: I walk the views looking for one whose tag is a string matching "space-…-…" and which contains the module title. That relies on the space tagging each module's container this way, which still needs a look in the space code. Short titles such as "合集" may also match inside "本月合集", depending on how `find` matches text. I want to confirm that the first match in the walk is the intended module.

The seed data needs care. For the note modules each DOCUMENT note is named "Kept n" from the count so far, so the newest is "Kept 10". Each note is given a read count, probably so that it qualifies for 热门. Each note also gets an ANNOTATION pointing back at it, so the highlights glance has something to show. The annotation's `cardContent` has to be a Gson JsonArray from the server's copy of Gson, which is loaded separately from the test's. I therefore build it by reflection through `Store`'s class loader. For the quick entrances I seed a collection, a tag and a link note with a `sourceWebsite`, so that "全部合集", "全部标签" and "全部来源" each have something to list. The collection case now seeds a note inside the collection, so this month's collections have a note to show.

Some cards differ. The author module's clickable picture has no text, so I reach it as the first child of the parent of the "Kept 10" name. For the collections, the "查看全部" entry in "合集" and the "Kept 0" card in "本月合集" should each open a `ContainerDetailFragment`. The tag card should open `DalreNiaTagListFragment`.

The tests should pin down several things. Each note module's header opens a `DalreNiaListFragment` that shows "Kept 10". Its "Kept 10" card opens a `ReaderFragment` whose note id is that of the seeded "Kept 10" document, since the reader opening on the wrong note would otherwise pass. Authors open `AuthorDalreNiaFragment`. The quick entrances open `DalreNiaFragment2`, `DalreNiaTagFragment` and `PathfinderListFragment`. Every return should land back on the space, so that the next tap in the loop finds its module.